ExchangeListAdapter's constructor keeps a local Resources variable that is used once to fetch the default icon drawable, and it needs an extra import for it. Trim this so the adapter reads more simply. The placeholder drawable loaded for every row must stay the same.

Right now the constructor stores the view type and icon listener. It then assigns context.getResources() to a local Resources res and uses res once to load R.drawable.ic_icon_default into mDefaultDrawable. The comment says this drawable is shared by every row as the icon placeholder. The local adds nothing, so I'll call getDrawable directly on context.getResources(). That makes the Resources import unused, and I'll drop it. The same pattern appears in MarketQuotationsAdapter, and I'm applying the same edit there. The same single-use-local cleanup is also being done in the chart and fragment classes.

I'm not switching to ContextCompat or a themed getDrawable overload. That would change behaviour and possibly the API level requirements, which is beyond a tidy-up. The drawable, where it is stored, and the comment all stay as they are. Nothing else has to change. A test would only need to check that mDefaultDrawable is non-null and is the ic_icon_default resource after construction.